The logging calls in the deep-link entry activity go through an opaque import, `f.a.a_2`, with calls like `a_2.d(TAG).a(...)`. Nobody can tell what they do, and they don't read as the logging library the rest of the app is moving to. The activity should log the decoded router parameter and its launch-path messages through the standard Timber API. The messages should stay tagged the same way, so the code is readable and stays consistent with the other classes being cleaned up.

SchemaActivity decodes the incoming routerParam, parses it into an EbizRoute, and routes either to MainActivity or to the splash screen. Along the way it logs three things: the parameter, "app已启动 跳转", and "启动app". The calls are `a_2.d(TAG).a(...)` from the unclear `f.a.a_2` import. From the call shape, `d` looks like it sets a tag and `a` looks like a debug log with format args. The same swap is happening in UpdateDialog and EbizBaseDialogFragment, where `a_2` becomes `Timber`. So the natural mapping is `Timber.tag(TAG).d(...)`, which keeps the per-class tag and the `%s` formatting exactly as they are.

I'll change only the import and the three log calls. The routing logic, the URLDecoder handling, and the Throwable catch stay untouched. One thing still needs a look: whether any other reference to `a_2` remains elsewhere in this file, because the import will be gone. Timber only outputs something if a tree is planted, and that's probably handled in app setup, so it's worth confirming. There's little to unit-test here. A compile check plus a manual deep link should show the routerParam line tagged with TAG in debug output.